Users can look up an international hotel booking in their purchase history by tracking code and phone number, but they have no way to cancel it from the app. We need cancellation by tracking code against the hotel server, with a clear success or not-found outcome.

Today DHDataRepositoryImp only reads international bookings: getIHReserveData wraps api.getIHReserveData(trackingCode, phoneNumber) in request and returns an IHReserveResponse. Nothing reaches a cancel endpoint, so the purchase-history screen has no call to build a cancellation on. The server exposes cancellation as a POST on the booking's tracking code, and it returns its own response body. So the repository needs a matching suspend method that wraps the new HotelApi call in request like its neighbours do. That keeps error handling uniform rather than letting the view model call Retrofit directly.

The method also has to be declared on the DHDataRepository interface and exposed through HotelPurchasesDataProvider, and it needs a response model. Cancellation takes only the tracking code, not the phone number. A test should pin down three things. A first cancel succeeds. A second cancel of the same code reports not found. An unknown code reports not found too.